Classes across the codebase register their IDs with Paladin through a static initializer that calls `b_2.c(...)`. That name says nothing about what the call does, which makes the code hard to read and maintain. Every static registration should go through a clearly named facade call instead, keeping each existing ID value unchanged.

In WebKernelException, the static initializer imports `com.meituan.android.paladin.b_2` and calls `b_2.c(4396042108605776657L)`. It is unclear what `b_2` or `c` mean. The same pattern appears in many other classes, usually written with the fully qualified `com.meituan.android.paladin.b_2.c(...)`. I want all of them to call `PaladinFacade.recordId` with the same long literal. This is a rename at the call sites. The ID values and the timing of the static block stay as they are. I still need to confirm that `PaladinFacade.recordId` takes a long and behaves the same way as the old call.

I am not wrapping anything locally, because every file already calls the paladin package directly. Here I swap the import, and in the other files I keep the fully qualified form to avoid new imports that could collide. The job is to change every remaining `b_2.c` reference, including ones in files not touched yet, so a search afterwards should find none. A test should load each affected class and check that the same ID gets recorded, and the build should not depend on `b_2` anywhere.